The view binding classes for the login screens, including the check-user login binding, look up their child views through a call named `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and its argument order differs from the usual form. These bindings should call the readable `ViewBindings.findChildViewById(rootView, id)` with root view first. Binding behaviour must stay exactly the same, so that the binding code is easier to read and maintain.

Today `ActivityCheckUserLoginBinding.bind` looks up `btn_login`, `et_user_pwd`, `find_pwd`, `iv_user_head`, `ll_pwd`, `tv_phone` and `tv_title` in order. Each lookup is a `ViewBindings.a(id, rootView)` call, cast to the expected widget type. If one comes back null, the code breaks out of the `missingId` block. The `a` name is unclear, and the (id, rootView) order works against the usual `findChildViewById(rootView, id)` form. I will swap every call for `ViewBindings.findChildViewById(rootView, id)` and flip the argument order at each site. I must not just rename `a`, or the id and the view would land in the wrong parameters. The casts, the null checks and the order of lookups stay as they are. Because `id` is still set before each lookup, a missing view still reports the same id.

The same pattern appears in `ActivityJxLoginBinding`, `ActivityLoginBinding`, `ActivityModifyPwdBinding` and probably other bindings, so I'll change all of them together. Any file left on `a` would break once nothing provides it, so I still need to search the whole project for remaining `ViewBindings.a` calls. I also need to confirm that `findChildViewById` is available with a (View, int) signature. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id still fails with that id's name.